Completing a DGM ticket can report or post against the wrong ticket. The ticket remembered for the post result is taken when a row is tapped, not when the completion is actually submitted. Tapping another row, or opening and dismissing the dialog, before the server replies changes which ticket the result and the request URL refer to. Separately, a database error while loading leaves the list without its adapter. The "back to home" intent also keeps only its last flag instead of all three. Results should always match the ticket submitted, and navigation should behave as intended.

Right now the item click listener writes the tapped row's TTNO, TTID and site ID into the static fields sTTNo, sTTID and sSiteID, then opens the confirmation dialog with those same values. Those statics are read later. The post builds its URL from sTTID, and per the class comment the result callback relies on them because it gets no ticket identity of its own. So the statics describe "last tapped" rather than "last submitted". If a user taps a row, cancels, and taps another, or taps a second row while a post is still in flight, the URL or the result handling picks up a ticket that was never submitted.

The fix is to record the ticket at the moment it is committed. The dialog already receives p_TTNo, p_TTID and p_SiteID. In the submit branch, after validateServiceLastDate passes and next to where sActualDate is captured, I assign the three statics from those parameters. The click listener then just passes the list values straight into showDialog without touching shared state.

I considered giving the callback its own ticket identity instead of relying on statics. That would be cleaner, but it reaches into how the post and result paths are wired, which probably spans code I would rather not disturb here. Moving the assignment to submit time keeps the existing design and closes the window between tap and submit. A window still remains if two submissions overlap, since the statics are shared. I also update the two comments that describe these fields so they say "submitted" rather than "tapped".

In getDataFromDatabase, both catch blocks only log. When the query throws, setListAdapter is never called, so the list is left without an adapter. I call setListAdapter in both handlers so the view is still bound, probably with whatever the parallel lists hold at that point, possibly empty. I should check that setListAdapter copes with partially filled lists, because the position-based lookups in the click listener assume the lists stay the same length.

In goToNextScreen, three setFlags calls each replace the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags for FLAG_ACTIVITY_CLEAR_TASK and switch the next two to addFlags, so NEW_TASK and CLEAR_TOP are combined with it. I also correct the comment, since it currently states the overwrite behaviour.

Tests should check these things. Tapping row A, dismissing, then tapping and submitting row B must put B's TTID in the request URL and in the statics. Tapping alone must leave the statics unchanged. A simulated SQLiteException during load must still set an adapter. The built intent must carry all three flags.